The dialogs in the app, including the number-entry dialog in AddFoodActivity, look up their views in a way that silently returns nothing when a view ID is missing from the inflated layout. The failure then surfaces later as a vague null crash. Missing views should fail right at the lookup, with an error naming the ID. Layout mistakes are then obvious and dialogs never run half-wired.

When the number dialog opens, AddFoodActivity inflates its view and fetches dialog_input_content, dialog_title, dialog_btn_cancel and dialog_btn_confirm with findViewById. It then sets the title text, the length filter of 3 and the number input type, and attaches DialogDismissListener and DialogClickListener. findViewById can return null, and Kotlin treats the result as a platform type. A renamed or removed ID therefore compiles cleanly and only crashes when a property is set or a listener attached, and the message does not say which ID was missing. requireViewById throws at the lookup itself.

I am making the same swap in the other dialog builders, AddMedicineActivity and the click-listener classes, so the lookup rule is the same everywhere. When every ID is present, behaviour does not change. I still need to check minSdk, because View.requireViewById needs API 28. If minSdk is lower, I would switch to ViewCompat.requireViewById instead. A test should open this dialog and confirm that all four lookups succeed and that the title shows database.name.